Route finding misbehaves in two cases. When the start and finish points fall on the same sub-segment, the route comes out wrong instead of going directly from start to finish. The Dijkstra-style search can also queue the same node more than once. Routes should stay short and correct in both cases.

In the relaxation loop, whenever a shorter distance to `oppositeNode` is found, I set its distance and previous pointer and, if its type is `RouteNodeType.NORMAL`, append it to `nodesList`. Nothing stops a node that is already in the list from being appended again when it gets relaxed a second time. The list then holds duplicates, which probably causes repeated processing. Since the distance is already updated on the node object itself, it is enough to add the node only when `nodesList` does not contain it yet. A set or priority queue would be cleaner, but the `contains` check is the smallest fix here.

In route assembly, after the start point is added, the code normalizes `posStart` and `posFinish` by comparing them. When they are equal, both ends lie on one sub-segment, and the generic path can produce a detour. I'll return early with just the start and finish points. Tests should cover start and finish on the same sub-segment producing exactly two points, and a graph where a node is relaxed twice still giving the shortest route.